Tests that simulate a completed purchase mark the order as paid by calling the fake shop directly. That skips the route a real payment confirmation takes, so the confirmation handling never runs in these tests. Every test that completes a purchase should confirm payment the way the provider would.

Right now the `buy` helper here, and the equivalent spots in the other job and rules tests, call `server.shop().paid(server.shop().lastOrder())`. That flips the order state inside the test double. The app then sees the purchase, but whatever handles an incoming payment notice on the backend side is never exercised. I want one shared static entry point in the `backend` package that takes the shop and the order and delivers the confirmation as a notice. Every call site then switches to that entry point and gains the import. I am not changing `paid` on the shop itself. That would hide a different mechanism behind the old name and tie the shop double to the notification concern. Keeping the shop as an explicit argument also leaves the call sites easy to read.

The order still comes from `lastOrder()`, so each call must follow the order being created. That holds both after the direct `api/payment/index` posts and after the flows that end with a failed-payment toast. Since every purchase now depends on the new path, the existing assertions pin down that it works. Examples are "立即续费" appearing and content unlocking afterwards. The classes not covered here still need a look for the same call.